Several activity-level tests open the app's MENU-key menu and pick an item, and each one does it in its own way. CoverAndLifecycleTest has private helpers, WritingTest has another helper that walks the ListView adapter, ReadingTest clicks by a fixed position, and InfoPageTest inlines the lookup. Each also declares the permanent menu key in its own way. The result is duplicated, drifting code, and a pick by position breaks silently if the menu's order changes. Every test should open a menu and pick an item by its label in one consistent way, and a missing label should fail loudly.

In this cover-and-lifecycle test class, two private helpers do the menu work today. One, menuItems, wraps the latest ShadowAlertDialog's items in a list. The other, pick, finds a label's index in that list, clicks that item through the shadow, and settles for 300 ms. Before pressing MENU, the properties test calls setPermanentMenuKey, which sets ShadowViewConfiguration.setHasPermanentMenuKey(true). The other test files do the same thing with variations. WritingTest sets the menu key inside openBook and scans dialog.getListView()'s adapter, throwing "no menu item" on a miss. ReadingTest clicks item 1 with no label at all. InfoPageTest repeats the indexOf lookup inline.

The weakness is that pick here takes indexOf without checking the result. An unknown label gives -1, and the click then happens on a nonexistent item instead of failing with a clear message. ReadingTest's fixed index is fragile in the same way.

I am moving this into AppDriver, which every activity test already holds. There will be two static helpers, menuItems() and pick(CharSequence), because some tests assert on the item list or pick by position, and those need the lookup separately from the key press. pick asserts that the index is non-negative, with a "no menu item" message, before it clicks, and then settles 300 ms as the current helper does. An instance method, menu(int), sets the permanent menu key, presses MENU, and picks activity.getString(label). Setting the key inside menu() means callers no longer have to remember it.

I keep the shadow-based lookup rather than WritingTest's adapter scan. It is shorter and works for any list dialog, and the adapter path adds nothing.

In this file, the properties test's three-step cover-menu open becomes driver.menu(R.string.cover_menu_item_notebook_type). The lifecycle test keeps its explicit setPermanentMenuKey and MENU press, because it asserts on the item list before dismissing. It switches to AppDriver.menuItems() and AppDriver.pick(...). Since pick now takes CharSequence, the (String) casts go away.

The now-unused imports go: shadowOf, AlertDialog, View, and List. Arrays stays for the assertEquals, and KeyEvent stays for the remaining key presses. I still need to check that View really has no other use in the file. The other files switch to driver.menu, and ReadingTest picks read_menu_item_close_notebook by label instead of index 1. WritingTest drops its menu-key line from openBook. That is fine only if nothing in that class presses MENU outside driver.menu, which is worth a look.

For verification, the existing tests should pass unchanged in behaviour: the properties dialog reopens showing the book's picks, the cover menu lists notebook type and intro video in that order, and the mode transitions still happen. A pick of a label that is not in the menu should now fail with the "no menu item" assertion rather than clicking at -1.